The player guide overlay drives its Lottie animations (the switch-song, volume and fast-forward hints) by reaching into the animation view's internal fields and single-letter members. This is fragile and hard to read. It also risks dropping the drawable's own progress listener when listeners are reset, which would leave the guide frozen or cause it not to hide. The three guide flows should keep working as they do now: text updates while the animation runs, the repeat count stays at 1, and each guide hides or retries when its animation ends. They should rely only on the animation view's documented behaviour.

Right now each guide branch in `PlayerGuideOverlay` pulls a helper object out of the `LottieAnimationView` through the field `h`, then works on its `b` member directly. It calls `removeAllUpdateListeners`/`removeAllListeners` on `b`, re-adds something called `L` by hand, registers listeners through an unnamed method `f`, and starts playback through `o()`. What these short names are is unclear from here. The code only works as long as those members keep their meaning, and the manual re-add of `L` after clearing update listeners is easy to forget. The volume and fast-forward branches already skip that step because they only clear animator listeners, but the pattern invites the mistake.

I'll go through the view's public methods instead. For update listeners that means `removeAllUpdateListeners` and `addAnimatorUpdateListener`. For end and repeat listeners it means `removeAllAnimatorListeners` and `addAnimatorListener`, and `playAnimation` starts playback. The view-level `removeAllUpdateListeners` probably restores the drawable's internal progress listener by itself, which is why the explicit `addUpdateListener(songHider.L)` can go away. I still need to confirm that in the library version we ship, because if it doesn't, the switch-song animation would stop rendering frames. I'm keeping the listener classes (`GuideTextUpdater`, `GuideHideRetryListener`, `GuideHideEndListener`, `RepeatingAnimatorListener`, `GuideHideListener`), the `setRepeatCount(1)` calls and the `applyThemeColors` calls unchanged. The behaviour should be identical.

One ordering detail matters in the fast-forward branch. `firstLottie.playAnimation()` runs before its animator listeners are cleared and re-attached, just as `o()` did before. So the same window exists where the animation is already running while listeners are being swapped, and I'm not moving it here. The `StringDecoder.decode` calls stay as they are. Alongside this, `GuideTextView` takes a nullable `AttributeSet` so it can be built from code as well as from XML. Any other callers of the internal members elsewhere in the project still need a look.

Tests should check four things. In the switch-song guide, the text updater fires during playback and the retry listener runs once playback ends. In the volume guide, the hide listener runs on end. In the fast-forward guide, the first animation's end triggers the `firstAlpha` repeat path and the second's end hides the guide. The tests should also confirm that each animation actually advances frames after its listeners are reset.